During QR code generation in the DIY setup wizard, a 90-second failure timeout is armed. It is never disarmed when the code is made successfully, or when generation has already failed and the error dialog is shown. If the user later comes back to that step, a stale failure can appear. Also, a failed decryption of the device's read data still lets the flow carry on as if it had worked. The timeout should end once generation has finished either way, and a failed read should not advance.

Today the fragment schedules an AlarmManager broadcast with the action "com.caldeto.tc2.QR_CODE_GENERATION_FAILURE" for System.currentTimeMillis() + 90000L. Nothing ever cancels it. onQrCodeReady clears awaitingDeviceRead, stores the bitmap, resets the step data and hides progress. onSwipeDown shows the error dialog but leaves the alarm pending. The receiver is registered in onResume and unregistered in onPause, so a stale alarm can fire when the step is active again and report a failure that is not real. In onBleReadEvent, the catch block calls onSwipeDown and then falls through to handler.sendEmptyMessage(0). The comment even says this happens whether or not decryption succeeded, so the flow continues after an error has already been reported.

I plan to add a small cancel helper. It rebuilds the same PendingIntent (same request code 0, same action, flags 0) so that AlarmManager.cancel matches the scheduled one. I call it from onQrCodeReady and from onSwipeDown. Those two points cover both endings, including the catch path, because it goes through onSwipeDown. Cancelling an alarm that is not scheduled does no harm. Then the catch block returns, so the handler message is sent only on success, and the comment should say that. The Robolectric wizard test should check that once the QR icon appears, no scheduled alarm carries that failure action.